In the school screens, the batch picker dialog is shared. Once a choice has been made from one field, opening the picker from a different field and choosing a value still updates the first field and reports to the first caller's listener. Each time the picker opens, the choice should go to the text view and listener that opened it.

In BaseSchoolFragment the batch dialog, mBatchDialog, is created lazily the first time it is needed. The OnWheelListener is attached inside that same null check, so the anonymous class captures the textView and listener passed on that first call. Later calls skip the block. They replace the data with setData and call show, but onFinish keeps writing to the first textView and calling the first listener. That is why a second field's selection lands in the wrong place.

I'll keep creating the dialog once and keep setCyclic inside the null check. The only change is to set the wheel listener on every call, so onFinish captures the textView and listener of the current call. I could instead recreate the dialog each time, but that throws away the cached instance for no benefit. Null textView or listener is still guarded. I also need to update the comment that describes the capture. A test should open the picker from two different fields in turn and check that the second selection updates only the second field and calls only the second listener.